The bucket checks in StoFeatureControlUtils are becoming functions, not properties. FlurryTracker.sendBucketInfoToFlurry still reads isP13nTest1Bucket, isP13nTest2Bucket and isP13nTest3Bucket as properties, so it no longer compiles. It must keep reporting the P13N experiment bucket to Flurry as it does today.

Inside a StoFeatureControlUtils.apply block, sendBucketInfoToFlurry checks three bucket flags in order, test1, then test2, then test3. It logs an EVENTNAME_EXPERIMENT event whose ECFlurryParams carry the test key "test1" and the matching StoBucketType. Once those flags become functions on StoFeatureControlUtils, reading them as properties stops compiling. I will call isP13nTest1Bucket(), isP13nTest2Bucket() and isP13nTest3Bucket() instead, inside the same apply scope. The branch order and the logged parameters stay as they are. That keeps the fix to call syntax only and leaves the reporting behaviour alone.

Other callers of these bucket checks probably need the same change, so I still have to search the project for them. A test should confirm that each bucket logs exactly one experiment event with the right StoBucketType. Where more than one check returns true, the earlier branch should still win, so test1 takes priority.